DmsManagerTest's setup differs from how the app actually starts. In the running application, onCreate initializes the library's application helper before anything else. The test skips that step, so the DMS code under test may touch uninitialized application state. The test setup should match real startup, as TransportTest's will.

Right now DmsManagerTest.setUp builds a DmsStubServer on 127.0.0.1:5060 with user "1001" and starts it, and nothing initializes the application-level singleton. Real startup is different. The application's onCreate first calls PnasApplicationUtil.getInstance().initApplication with the Application. Any DmsManager path that reaches that utility for a context or shared state probably runs against an uninitialized instance in the test. That can fail, or it can pass only by accident. TransportTest's setUp has the same gap.

The fix is to make initApplication the first statement of setUp, passing RuntimeEnvironment.getApplication() so Robolectric's Application is the one used. I'll add a short comment tying the call to onCreate. I'm putting it in each test's setUp instead of lazily initializing inside the utility, because the tests should mirror production ordering and not hide a missing init. Since it's a singleton, repeated init across tests probably needs to be idempotent, and that still needs a look. Both test classes get the identical change.